On the update-lesson-plan screen, the shared picker bar still labels its second picker "Section" and shows a third exam-type picker that does nothing. Here the second picker chooses a subject. The bar should label it as the subject and hide the unused third picker so teachers aren't misled.

UpdateLessonPlanFragment reuses the shared picker bar (layoutSpinner). It binds sp1 to class sections through SpinnerBindingsKt.bindClassSections, and sp2 ends up holding subjects. The bar's default labels come from the shared layout: sectionLabel reads as a section, and examTypeLabel with sp3 sits beneath it. This screen never uses those, so teachers see a wrong label and a dead picker. Create-lesson-plan and the teacher LMS screen have the same problem and need the same treatment.

I could fork the layout or add a parameter to the shared binding helper. Both touch every screen that uses the bar, though, and the exam screens probably still want the original labels. So I am adjusting the views in each fragment just before its class picker is bound. I set sectionLabel to R.string.hint_tilSubject. sectionLabel is cast to TextView, which suggests the binding types it more generally. I hide examTypeLabel and sp3 with View.GONE. A test should read the bar's visible texts and check that only the class and subject labels and prompts appear, with no exam-type entry.